The notice page header chooses its title through bare numeric resource ids. Nobody can tell which string each page shows, and the ids go stale whenever the resource table is regenerated. The titles should be referenced by resource name, matching the other screens being cleaned up.

For `NormalNotice` and `ImportantNotice`, the header in `NoticePageHeaderContent` sets `titleRes` to the literals 2131887675 and 2131887674 and passes the resolved text to `ui.showMessage`. These numbers only mean something against one particular generated resource table. If it is renumbered, the header quietly shows some other string. I will import the app's `R` and switch to the named `R.string` constants. Comments beside the literals would not fix the staleness, and a local constant table would just duplicate `R`. The same replacement is going into the spot list, wallet type append and Google Pay tutorial screens, and probably more.

The names make one thing visible: `NormalNotice` resolves to `notice_list_tab_important` and `ImportantNotice` to `notice_list_tab_normal`. I am preserving the existing ids exactly, so that pairing still needs a separate look. The replaceable-group keys and the other-page branch stay as they are. A test should check that each page renders the same header text as before and that both resource names exist at compile time.